Our gRPC calls reach the backend through several differently named server settings in Constants: ServerConfig.HOST/PORT, ServerConfig.API_HOST/API_PORT, ApiServer, ApiServerConfig and Server. Each screen can end up pointing somewhere different, and changing the endpoint means hunting down every variant. Every call should use one shared host and port setting.

In this activity, refresh calls GrpcTaskRunner.connectGrpc with Constants.ServerConfig.API_HOST and API_PORT. Other screens and request classes do the same job with different pairs. SubsidyTXActivity and ChooseActivity use ServerConfig.HOST/PORT. The request classes such as BillListRequest and ReplyListRequest use ApiServer.HOST/PORT. The merchant activities use ApiServerConfig.apiHost/apiPort, and FragmentSaleCenter uses Server.apiHost/apiPort. The cause is simply that these endpoints are duplicated. Nothing here requires separate servers per feature, though it is worth confirming that these constants really hold the same values before merging them.

I'm settling on ServerConfig.apiHost and apiPort as the one pair. That means a small edit at each call site. The other callbacks, flags, deadlines and stub code stay as they are, so only the endpoint source changes. It's probably worth a project-wide search afterwards so no caller keeps using a legacy name. The constants file also needs a look to check that apiHost and apiPort exist on ServerConfig and carry the right values. A test should pin down that every connectGrpc caller resolves to the same configured host and port.